The article inventory documents list has little test coverage. Nothing checks that a new document can be created with a warehouse picked from the warehouses book and a comment typed in, or that the status filter limits the list to unloaded documents when that status is chosen. Both tests are wanted. There is a second problem: the settings data stores (licence work mode, exchange type) persist past a single test's app, so whatever one test changes can leak into the next. Each test should leave those settings as it found them, so that test order does not change the results.

Today this test class starts the app at the processes tab and opens the article inventory documents list through `showDocumentsScreen`. It exercises an existing document "d1", including completing it and checking its log count. `tearDown` only stops Koin and shuts down the `io` executor. The settings data stores, however, live longer than one test's application. If a test here or in a sibling class switches the licence work mode or the exchange type, the next test starts from that changed state. The sibling test classes need the same kind of reset, so I'll restore `LicenseWorkMode.Demo` and `ExchangeType.LOCAL` in `tearDown` inside `runBlocking`, before `stopKoin()`, while `settings` can still be reached. Those two values are probably the defaults the other tests expect. Resetting them explicitly is simpler than trying to wipe the data store files between tests.

For creation, the flow is: tap add, tap the "select value" placeholder, wait for the warehouses book title, then pick "Main store". That name is probably seeded as warehouse "w1" in the existing setup, which I still need to confirm. Next, wait for the create-doc title to come back, tap the edit placeholder, and wait until a node with a set-text action exists. Then replace its text with "Shelf 3", save, and tap begin. The comment editor is likely a dialog, so I match on `hasSetTextAction()` rather than on a label. The assertion waits until the DAO list holds two documents, takes the one whose id is not "d1", and checks warehouseId "w1", comment "Shelf 3" and status NEW together. Checking these three fields at once is enough to prove the picked value and the typed comment both reach the database.

For the filter, I insert "d2" with number "N2" and status UNLOADED before the screen opens. The filter button's label is the current filter, "in work". A card on the list can show the same status text, so I use the unmerged tree and click the first match. Then I choose the unloaded filter, accept, wait for "N2" to appear, and wait until no node contains "N1" as a substring.

These are UI tests, so every step waits through `await`/`awaitText` instead of asserting immediately. The tests have to pin down three things: the created document's stored fields, that the unloaded filter excludes the in-work document, and that settings are reset after each test. The new imports are `hasSetTextAction` and `performTextReplacement`.